The filter page model class is named with a typo, FilterBitampInfo, and the misspelling spreads into every place that uses it: the data binding classes for the filter item, the filter adapter, the view model, the fragment and the tests. The class should be spelled FilterBitmapInfo everywhere. Readers can then find it when they search for "Bitmap", and new code stops copying the typo. Behaviour must not change.

Today the data class in the fragment data package is FilterBitampInfo. It holds a src bitmap, an optional target and a fixed uri. ItemFilterFileBindingImpl refers to it by its fully qualified name in three places: the cast in setVariable when the variable id is 2, the setModel signature, and the local model variable in executeBindings. Its class comment repeats the typo too. The abstract ItemFilterFileBinding declares mModel, setModel and getModel with the same type, so the impl and its parent have to be renamed together, or the override will no longer match. The layout's variable type probably names the class as well and needs a look, because the binding code has to agree with it.

I'm doing a plain rename rather than a typealias, because a typealias would keep the typo alive. While I'm in there, FilterFragment casts adapter.datas[position] to the model type even though datas is already a list of that type. Dropping that cast lets me drop its import. In FilterViewModel, the lambda parameter named bitmap is really a page, so I'll rename it to page. The ScanFileEditsTest case that builds two models and checks AdapterFilterFile's count should keep passing, with only the name changed. Nothing about dirty flags or how the bitmap is picked changes.